RunStatusReceiver looks up its error-dialog strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated and give readers no hint which message is meant. The device error and safety-error dialogs should reference their strings by name, matching how other classes are being cleaned up.

Today RunStatusReceiver fetches the dialog text through getResources().getString with hard-coded integers. One is for the first-time device error, where the dialog is built only if activity.userCache is null. The other is for the ACTION_STATUS_SAFETY alert. Those literals are only valid for one particular build of the resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing. The same pattern runs through the Bluetooth protocol, login, share and Volley error classes, so I'm doing them all the same way. I'm importing com.garberen.R and using R.string.device_error and R.string.device_save_error.

I'm not copying literal text into the code, because the localized resources need to keep working. The dialog logic stays as it is, including the userCache guard that keeps dialogs from stacking. Before relying on these names I still need to confirm that both entries exist in the strings resources. A test should check that each action shows the expected localized text.